The drawable ID table in package app.resources.drawable has no entries for several drawables that the linked AppCompat and Material libraries provide. These are the star icons in black and half-black at 16, 36 and 48 dp, the text select handles (left, middle and right, dark and light), and the snackbar background. Code that looks up these drawables through the table cannot find them. The table should name them. Their values must match what the build actually assigns, because there is no fixed number on record for any of them, and a guessed number could point at the wrong resource.

Today every field in DrawableIds is a static final int with a literal initializer, such as abc_ic_search_api_material = 2131230784. The class comment warns that javac copies each such value into every class that reads it. The entries rise in order, and a comment notes a gap between 2131230821 and 2131230825 with nothing named inside it. Some drawables that the linked AppCompat and Material libraries hold are missing from the table entirely: the abc_ic_star_* icons, the six abc_text_select_handle_* variants, and mtrl_snackbar_background. Callers that want them have no name to use.

I have no recorded number for any of these, so I can't write a literal like the others. Guessing from the neighbours is tempting, especially since three values after 2131230821 sit unnamed, and I don't know what they belong to. But a guessed literal that turns out wrong would silently resolve to some other drawable. I'll take the value from the generated R class instead, com.collagemaker.photoeditor.changesky.R, through R.drawable.<name>. That needs a new import at the top of the file. A field that takes its value from another constant is still a compile-time constant only if that R field is final. Whether the generated R marks these fields final probably depends on the build setup and needs a check. If they are not final, these fields are read at run time and do not take part in the copying the class comment describes. Either way the value comes from the build, not from me.

The new fields sit next to their alphabetical neighbours rather than at the end. That keeps the names easy to scan, but they break the rising numeric order the rest of the file follows. I'll put a short comment above the first group explaining that these entries take the generated R value and stand outside that order. That way nobody later "fixes" them into literals or reads the gap comment as covering them. The gap comment itself stays as it is, because I don't know whether these drawables fall in that range.

Other files probably change alongside this one: wherever these drawables are actually referenced, and perhaps resource or build configuration so that R.drawable exposes these names. Those still need a look. A test should check that each new field equals the matching R.drawable value at run time. It should also check that the existing literal entries are unchanged, for example that abc_text_cursor_material is still 2131230821 and mtrl_tabs_default_indicator is still 2131231613.